Mole Men are supposed to show the item they hold in the ItemSlotRight bone of their model, using the third-person left-hand pose and their own placement offsets. Right now that held item probably isn't drawn at all, or not in that pose. The item should show up in the bone with the intended transform, because the held item is part of how players read what a Mole Man is doing.

MoleManRenderer is generic in T extends MoleManEntity and adds a BlockAndItemGeoLayer<T>. Inside that anonymous layer, getStackForBone, getTransformTypeForStack and renderStackForBone all declare their entity parameter as MoleManEntity rather than T. The layer's own methods take T, so these don't override them. They only overload them, and since there is no @Override annotation the compiler stays quiet. The layer keeps calling its inherited defaults. Our bone switch, the THIRD_PERSON_LEFT_HAND transform and the offset code never run, which probably means nothing gets drawn in the slot.

The fix that matches the class is to type each parameter as T. Because T is bounded by MoleManEntity, the bodies can still call m_21205_ and m_21206_ on currentEntity. I'd rather not cast or drop the generic from the renderer, because that would change its signature for whatever builds it. The identity check in renderStackForBone stays as is, so the offsets still apply only when the stack is the actual main-hand or off-hand object. A test should render a Mole Man holding an off-hand item and check that it appears on ItemSlotRight in the left-hand pose, and that other bones draw nothing.